The purchased hard-books screen uses an observer built only for that one list. Other screens that need the same loading, empty and error result handling have to copy it. We want one shared result observer, so every listing screen reacts to UI results the same way.

Right now BookOrderListingActivity asks booksViewModel.getPurchasedHardBooks for its data, passing itself twice plus a SkeletonView over ordersRcv and purchasedAdapter. It then observes the result with PurchasedHardBooksObserver, constructed with the activity. That observer is tied to a single feature by its name, and probably its logic is general: dispatching result states back to the activity through the listener interfaces it implements, such as EmptyDataListener. Rather than copy it for each screen, I'll make it a generic UiResultObserver that takes the same constructor argument. Then this call site only needs its import and its constructor call changed.

Other call sites and the observer class itself need a look. The old class should be renamed or removed, and any other users switched over. I need to confirm that the generic version's type parameters still fit what getPurchasedHardBooks returns. A test should check that the activity still gets the empty-data and success callbacks it got before.